Two of the MPC lookup methods in the DAO build value objects without reading the `policy` column. Records loaded through those paths carry the VO's default policy rather than the stored one. Every MPC read should return the policy actually saved in the database, so callers act on the real setting.

In the row-mapping loops of MpcMysqlDAO, each result row becomes a VO through setters like setIsActive, setIsLocal, setPriority, setPullInterval and setUseWssAuth. In two of these methods setPolicy is never called. One of them even has a comment admitting the query doesn't read policy, so the field stays at the VO's default. Any caller that decides behaviour based on policy would then act on that default silently, not on the stored value.

The fix is to call vo.setPolicy(rs.getInt("policy")) next to the other integer setters in both loops. I still need to check that each method's SQL selects policy, either through a column list or SELECT *. If it doesn't, getInt will throw for an unknown column. getInt also returns 0 for a NULL value, so rows with no policy will read as 0.

A test should load an MPC row with a non-default policy through each method and confirm the VO carries that stored value.